The rat entity class is cluttered with needless noise. It repeats a fully qualified name for its own nested model class, and it casts the result of each sound registry lookup to SoundEvent even though the methods already return SoundEvent. The code should read cleanly and keep the same behaviour, in line with the other mob classes that are getting the same cleanup.

In preInit, the render factory builds the model as new net.dorsaren.browserquestmod.entity.EntityRat.Modelrat(), although this code sits inside EntityRat, where the simple name Modelrat already resolves to the same nested class. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each cast the value from SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. I expect that registry lookup is probably already typed to SoundEvent. If so, the casts do nothing. If it is not, removing them breaks compilation. So the thing to confirm is that the file still compiles after the change.

I am only simplifying the expressions. The 0.5f shadow radius, the resource locations ("" for ambient and browserquest_mod:hurt for hurt and death) and the anonymous RenderLiving subclass all stay the same. I am not touching the empty ambient location or any other logic, because this is meant to be a purely cosmetic pass. The sibling entities (ogre, bat, goblin, crab) get the same treatment, so the classes stay consistent. Since the bytecode behaviour should not change, a test only needs to confirm that the rat still renders with its model and still plays the hurt sound when damaged.